The spannable helper that raises the colon in time strings and strikes through cancelled times is named with a doubled word, "Timetabletable". The typo makes the class hard to find by search and looks sloppy wherever it is used: the stop list, the service journey stop details and the home screen widget. It should carry a correctly spelled name, and the behaviour of every call site should stay exactly as it is.

The helper object lives in the util.spannable package and exposes adjustColonVerticalPosition, which takes a formatted time and a cancelled flag and returns a SpannableString. In StopViewBinder it formats newArrivalTime when that is set, otherwise arrivalTime, always with the flag false. The doubled "table" is a plain spelling mistake with no meaning behind it. I could add a correctly named alias and leave the old object in place, but that keeps the misspelling alive and gives two names for one thing. So I am renaming the object itself, including its file, and updating every reference in the same change, since a Kotlin object rename breaks compilation at any call site I miss.

The users I know of are StopViewBinder, ServiceJourneyStopViewBinder in its timeText function, and TimetableRemoteViewsFactory in getTimeString and getUnknownTimeString. I still need a project-wide search for the old name, including tests, layouts or ProGuard rules that might refer to it by string. Only identifiers change, so behaviour should not. A test only needs to check that adjustColonVerticalPosition still raises the colon and applies strikethrough when the cancelled flag is true, called under the new name.